The new-version description dialog looks up its layout and views through a resource holder called com.taltalia.myeditor.CalbeRixId, not through the app's standard generated R class. Several other screens do the same, among them the Facebook story picker, the close-confirm bottom sheet, the update dialog and the H5 container. The odd name makes resource references hard to recognise and hard to trace. It also breaks the usual tooling and IDE navigation. These screens should refer to their layouts, ids, colours and drawables through R, like the rest of an Android codebase, and behave exactly as before.

Right now NewVersionDescDialog imports com.taltalia.myeditor.CalbeRixId and routes every resource lookup except the window background through it. In bindViews that covers the ids iv_close, tv_more_details, tv_version, tv_title_top and tv_title_bottom. The view-creation method uses it to inflate layout home_new_viva_desc_dialog_layout. The dialog's behaviour lives in bindViews: both close and "more details" call dismissAllowingStateLoss, and the version text gets a "v" prefix. The locale-based title choice and the transparent window background set with the literal 17170445 sit alongside. None of this depends on which class holds the resource constants.

The trouble is only the name of that holder. CalbeRixId carries the same nested id and layout groups that R would, but the name is unclear, and it hides where the resources come from. The simplest fix is to import com.taltalia.myeditor.R and swap each CalbeRixId reference for R in place. The member names stay the same, so every lookup still points at the same resource name. I could alias the old class to R or leave a forwarding holder in place, but that keeps the confusing name alive, and a direct import is clearer. I'm leaving the 17170445 literal alone, since that is separate from this cleanup.

The same swap is needed in the other screens that use the holder. FbStoryFragment has a layout, ids, a drawable and a color. CloseConfirmDialog, UpdateDialog and H5Activity need it too, and there are probably more files beyond these. The groups accessed include id, layout, color and drawable, so R has to expose every member that was referenced before. If any name is missing under R, the build fails, and that catches mistakes early. Once every usage is gone, whatever defines CalbeRixId still needs a look, to see whether it can be removed.

A test should check that the dialog inflates, that both close and "more details" dismiss it, and that the version shows with its "v" prefix. The two title views should get the Chinese or English text depending on locale. On the other screens, the views should resolve to non-null and inflation should succeed.